The cost-claim screens pass results between activities using bare numeric request and result codes such as 115/116, 85/86 and 87/88. These codes are scattered across launchers, result setters and the claim screen's result handler, so they are easy to mistype or collide. They should come from one shared, named place so each pairing stays consistent.

Right now CostSelectApplyActivity.start launches itself with request code 115, and its confirm handler returns result code 116 with the selected list under "applyBean". The claim screen matches that exact pair in onActivityResult. The note picker, the borrow picker and the add-more note screen work the same way with 85/86 and 87/88. The add-more screen also checks 81/82, 83 and 84 for its own pickers. Each number is written out separately at its launcher, its setResult call and its check. A change in one spot would quietly break the match, and nothing prevents two flows from reusing the same value.

I'll move each request and result code into the shared MyConstant class and use those names at every site, including the caller's checks. Wrapping the codes in per-activity constants would still leave the caller repeating the raw numbers, so one shared class is better. The intent extra keys ("applyBean" and the others) stay as they are. Note that the note picker and the add-more note screen both use the same 85/86 pair on purpose, and that must be kept. The numeric values have to stay the same, so any screens not yet converted still need a look to confirm they match. A test should start each picker, confirm, and check that the claim screen's branch receives the list.